The map-resolution step in QuestTask, which runs in two places, is harder to read than it should be. Each branch assigns the same value to two locals, mapId and mapValue, and then copies them again into checkedMap and targetMap. A reader has to trace four variables to see that they all hold one number. The goal is a plain version that still prefers a configured map id above 0, falls back to task 0's map, fails with the same message when neither applies, and behaves exactly as it does today.

Today both copies of the logic pick a map id the same way. QuestConfig.mapId wins if it is above 0. Otherwise taskInfo.mapId from Char.getTask(0) is used, or -1 when that returns null. Every branch also writes the same value into mapValue. After that, checkedMap is set to mapId and targetMap to (short) mapValue. So checkedMap, mapValue and mapId are always equal. The mapValue and checkedMap locals add nothing but noise.

I'll drop mapValue and checkedMap, derive targetMap straight from mapId, and test mapId <= 0 directly. Merging the two copies into a helper is tempting, but that is a bigger change. Keeping each block in place keeps the change purely local. The cast to short and the order of the checks stay as they are, so targetMap ends up with the same value as before. The info message, setting failed to true and the early return stay untouched.

The edge cases are the same as now. A QuestConfig.mapId of 0 or less falls through to the task lookup. A null task gives -1 and triggers the failure path. A task whose mapId is 0 or negative also fails. Nothing outside these blocks reads the removed locals, because they are declared inside them. A test should pin down three cases in both code paths: a configured map wins, the fallback uses task 0's map, and with neither the task fails with the same message.